Reading-plan entries lose the font that the text rendering chose for them. Every row ends up in the MyriadPro face, even Unicode Tamil text that needs its own face to display correctly. Each row should keep the typeface that fits how its text is rendered.

In ReadingPlanListAdapter, getView has a rendering branch that sets a typeface on tvText to match the text. One path uses MiddlewareInterface.tf, and the branch probably also has a Unicode path that leaves the default face. After that branch, the code always calls setTypeface(MiddlewareInterface.tf_MyriadPro). That override throws away whatever the branch chose, so Unicode Tamil rows render in a face that is probably wrong for them. The fix is to delete the unconditional override and trust the branch. I could instead make the MyriadPro call conditional, but that would copy the branch's decision into a second place.

In PlanTest I'll take the first row's tv_list_text and assert that its typeface is Typeface.DEFAULT for the Unicode case. This check runs before performClick, so the existing Bindex and Bspos navigation checks stay as they are. The MiddlewareInterface.tf path probably needs its own look.